The bookmark button on the reading screen no longer matches the classes it depends on: the top menu, the page factory and the book database now use different method names. It needs to work again. Tapping it on an unmarked page should save a bookmark with the page's progress, offset and a short text preview. Tapping it on a marked page should remove that bookmark. In both cases the menu's marked state should update and the page should redraw right away.

Today `BookmarkClickListener.onClick` checks `settingMenuTop.isChecked()` to pick a branch. When the page is already marked, it takes `getMarkID()` as an index into `bookmarklist`, deletes that row through `deleteBookmark`, removes the list entry and calls `setChecked(false)`. When it is not marked, it builds a `BookMarkEntity` from `getProgressPercent()`, `getPos()` and `getInfo(40)`, stores it with `addBookmark`, appends it to the list and calls `setChecked(true)`. Those names no longer match the menu, page factory and database, so the listener is out of step with them.

I will change the call sites to the current names rather than add old-name aliases on the other classes. Aliases would keep two vocabularies alive, and the settings listener is already moving to `settings`, `getPercent()` and `getProgress()`. The entity fixes the types. `setProgress` takes a float, `setPos` an int and `setInfo` a String, so `getProgress()`, `getPageOffset()` and `getPreview(40)` must return those types. I still need to confirm that they do. I also need to check that `setBookmarked` accepts the `Boolean` passed through `Boolean.valueOf`. The order of the delete branch stays as it is: the database row goes first, then the list entry at the same index. This relies on `getMarkID()` returning a valid index. The redraw into both canvases after the toggle also stays.

Any other caller of the old menu, page factory or database names will need the same update. A test should tap the button on an unmarked page. It should then expect one new `book_mark` row and one new list entry with matching progress, offset and preview, and the menu showing as marked. Tapping again should remove that same row and entry and clear the marked state.